Some adapters still rely on the old `unnamed.DeviceType` and `unnamed.ListUtils` helpers for the screen-type check and list-index checks, while other code uses the shared framework helpers. Move this reservation adapter onto the shared helpers so the helpers behave the same everywhere, without changing its behaviour.

Today `MyReservationAdapter` sets `isRing` in its constructor from `DeviceType.getDeviceType() == 2`. `getItem` uses `ListUtils.isIndexValid` to return an element or null, and `showItemData` then draws nothing for a null item. These are the same checks that the ad gallery, scroll-ads and top-guide code use, while the notice list calls `DeviceType.getType()` instead, and those are all switching together. I'll use `AppGlobals.getScreenType()` for the type comparison and `CommonUtils.isValidIndex` from the framework utils for the bounds check.

The comparison against 2 stays, so `isRing` should still be true only for that screen type. It is still read once, at construction. I'm assuming `getScreenType` returns the same codes the old call did, and that `isValidIndex` rejects a null list and negative positions the way the old helper probably did. Both assumptions need a check before I rely on them. A test should pin down that `getItem` returns null for -1, for `size()`, and for a null list, and returns the element otherwise.